Callers use the card-type helpers under names that don't exist in this class. They expect a pathway check that also accepts cards typed "pack", plus short names for the author, text, image, video and audio-MIME checks. Without these, those call sites don't compile.

The class already has the real checks: isAuthoredBy, isMediaText, isMediaImage, isMediaVideo and isAudioMimeType. The callers, and similar alias work in other utility classes, use different names. The simplest fix is thin static delegates that forward to the existing methods. That avoids renaming the originals and touching every existing caller. Each delegate should take exactly the arguments its target takes, so behaviour is the same whichever name is used.

The pathway check is the only new logic. It returns false for a null card. Otherwise it compares cardType against "pack" and "pathway" without regard to case, so a null cardType also gives false. I should probably check whether an existing pathway check already covers "pack" and reuse it instead. A test should pin down that "Pack" and "PATHWAY" are accepted, that a null card or null type is rejected, and that each alias returns the same result as its target.